In Housie, if I delete a game from the join screen's list and then scan the same game's QR code again, the re-joined game does not come back properly. It should show up again in the list with its new ticket count. Restoring it should open the ticket screen with that one new ticket, not stale data or nothing.

Deleting a row on the join screen should remove the local record of the joined game, and its tickets, for that game id. A later scan of the same QR code goes through GenerateTicketActivity, which stores a fresh ticket under the same game id. My guess is that the delete leaves something behind, or the scan path reuses leftover state keyed by the game id. Either way the list or the restore does not match the new ticket. I still need to look at how the delete handler and the ticket-saving path key their records. The fix belongs there, with the delete clearing everything tied to that game id. Patching the list adapter to hide duplicates would only hide the problem.

The test should cover the full round trip. Join game "Friday" with one ticket, delete the row and confirm, scan the QR code again and build the ticket activity, then pause and resume the join screen. After that the row should read "(id) Friday" and "1 Ticket". Clicking restore should start a GenerateTicketActivity whose rv_ticket adapter holds exactly one item, so old tickets are not brought back.